The second parameter of `onPatternDetected` on `MaterialLockView.OnPatternListener` is named `SimplePattern`. That capitalised form looks like a type, not a local, and breaks Java naming conventions. It should follow lower-camel-case everywhere the callback is declared or overridden, and behaviour must stay exactly the same.

In this security-question screen the anonymous `OnPatternListener` overrides `onPatternDetected(List<MaterialLockView.Cell> pattern, String SimplePattern)`. It saves the chosen question, the trimmed answer, the question-set flag and the pattern string through `PrefsHelper`. Then it shows a toast, starts `MainActivity`, finishes, and passes both arguments on to `super`. The upper-case parameter name is only a convention problem, but it reads like a class reference. It also appears in the base callback in `MaterialLockView` and in the other overrides in `ForgotPassword` and `PatternLoakActivity`.

The plan is a plain rename to `simplePattern`. The three uses in this method are the parameter itself, the argument to `saveString` with `Constants.patternPasswordKey`, and the `super` call. Java does not bind overrides by parameter name, so renaming one site would compile. Still, I'll rename the base declaration and every override together so they stay consistent. I'll keep the order of the saves, the navigation and the super call exactly as it is. No new test is needed. The existing build, plus a manual check that a pattern drawn here is still saved and later accepted on the lock screen, confirms nothing changed.